On the match screen, the collapsing toolbar should keep its scroll offset and collapse state across configuration changes such as rotation. The screen code already expects a saveable toolbar scroll state, but the state class provides no way to save and restore it. The header is also wired to members that don't line up with how that state is exposed. As a result, rotating the device should not reset a collapsed header or throw off its height handling.

Right now `MatchContent` calls `rememberSaveable` with `ToolbarScrollState.Saver(scope)` and builds a fresh state with `ToolbarScrollState(scope)`. Nothing on the state's companion produces that saver, so the call site has nothing to resolve against. `PrimaryTopBarContent` reports the header height through `toolbarState.onHeaderMeasured(...)` and offsets it by `toolbarState.headerOffset`, while the scroll state's values live in `offsetAnimatable` and the mutable float state `maxOffset`. The surrounding comment also calls the size callbacks `onRemeasured`, but the modifiers are `onSizeChanged`.

I'll add a companion extension in the state's file that writes the current animatable value and `maxOffset` into a `Bundle`. It uses the keys "offset" and "toolbar_height". On restore it rebuilds the state through a constructor that takes both floats plus a scope. The coroutine scope can't be saved, so it comes from the current composition, which the existing comment already promises. A fresh instance starts at 0f and 0f. The call site needs the import.

In the header, I'll assign `maxOffset.floatValue` from the measured height and read `offsetAnimatable.value` directly, so the header shares one source of truth with the scroll logic. I'll also correct the comment. After a restore, the saved max offset is in effect until the first measurement. If the header height changes after rotation, `onSizeChanged` overwrites `maxOffset`, but a restored offset might then fall outside the new range. Whether the state clamps that still needs a look.

A test should round-trip a partly collapsed state through the saver and compare both values. A recreation test should confirm the header keeps its offset after rotation.